The initialization method in AnalyticsAgent starts by copying every configuration value (listener, verboseLogging, maxReports, sessionTimeoutMillis, captureLocation, and the rest) into a parallel set of final locals with a `_t` suffix, then uses only those copies. The duplicates add a long block of noise and make readers wonder whether the copies and originals could ever differ. Please remove that duplication so the init code reads the configuration values directly. Initialization behaviour, including the order in which tasks are posted, must stay exactly the same.

Right now the init path in AnalyticsAgent sets up AppContext and the API key and fetches AgentImpl. It then declares thirteen final locals, from listener_t through forceStartSession_t, each a straight copy of a value with the same name minus the suffix. From there on only the copies are used: agentImpl.modules, InitModulesTask, the Components setup, the verbose and level calls, the four settings tasks, and the forceStartSession check.

The copies look like a leftover from a pattern where the work ran inside an anonymous class or lambda and Java required captured values to be effectively final. No such capture happens in this stretch. Each value is read synchronously in the same method and handed to a constructor such as SetSessionTimeoutTask or SetContinueSessionTask, or to a plain setter. So the copies do nothing except double the number of names a reader has to follow.

The fix is to drop the block of `_t` declarations and point every use at the original name. I'm not adding a holder object or folding the values into SdkConfig. That would change how configuration flows, and the point here is a pure cleanup. The originals are probably builder fields or method parameters. If they are fields, reading them directly is equivalent to snapshotting them, as long as nothing else changes them while this method runs. Everything here runs on one thread in one pass, so I expect no difference. It's still worth a quick look at whether the builder is ever shared across threads.

Several things have to stay exactly as they are. agentImpl.modules must still be assigned before InitModulesTask is posted, because the comment says getModules relies on that. verboseLogging must still switch verbose output both on and off. AgentLog.setLevel must still receive maxReports, not logLevel; that pairing is odd, but the comment states it on purpose, and changing it is out of scope. logLevel keeps going to InitLogLevelTask. consentData is registered only when it is non-null. The posting order stays as it is: InitModulesTask, then session timeout, continue session, log level, send logs. AgentImpl.initialized is set only after those are queued.

What else needs checking: the forceStartSession block continues past the condition. I need to confirm nothing further down, inside or after that block, still refers to a `_t` name, or compilation will fail. If some later code does build a lambda that captures these values, it is only a problem when they are non-final locals or parameters that get reassigned. Fields are read through the enclosing instance and impose no such rule. I'll also make sure the suffixed names aren't used anywhere else in the file.

A test should pin down the observable init sequence and not the variable names. Build with distinct values for every option, run init, and assert the following. The tasks are posted to agentImpl in the stated order, carrying the configured sessionTimeoutMillis, listener, continueSession, crashHandlerEnabled, logLevel and sendLogs. AgentLog's level equals maxReports. Verbose output follows verboseLogging in both directions. captureLocation and includeBackgroundMetrics reach the components. consentData is registered only when supplied, and a session is forced only when forceStartSession is true.